The notification listener no longer compiles against the reorganized launcher. The icon view class now lives in a different package, and the launcher's holder of pending icon views and the app list has been renamed. Notification badge refreshes need to reach the launcher again.

Right now `updateLauncherViews` imports `AppIconView` from the old `icons` package. It checks `Launcher.instance` and `Launcher.workspace`, then walks `workspace.pendingItems`, casting each entry to `AppIconView`. After that it takes the `AllAppsList` from `workspace.weatherListener`, calls `updateVisibleRange`, and refreshes `gridAdapter` when that adapter is non-null. Other files now import `app.icon.AppIconView`, and the launcher's static field is probably called `viewRegistry`, so this file stops building.

The fix is only a rename. I point the import at `app.icon` and swap every `Launcher.workspace` reference for `Launcher.viewRegistry`. The null guards, the loop, and the order of updates stay exactly as they are. I still need to confirm that `viewRegistry` still has `pendingItems` and `weatherListener` with the same types. A test should check that the method does nothing when `viewRegistry` is null, and that it updates pending icons and the all-apps grid when it is set.